The sort screen fragment wires its item-click handling through a listener type and setter whose package path and names are unclear. They probably don't match the BaseQuickAdapter library's real API, which would keep the fragment from building. Tapping a sort item should still open the next screen with the chosen entry. The wiring should use the library's standard item-click listener, as the other fragments and activities in the project are being brought in line.

Today SortFragment builds a SortAdapter, hands it sortInfos, and registers an anonymous listener through adapter.畡鍦嗉鐈渝鼡. That listener's type is imported from an unreadable path under com.chad.library, and its override has an equally unclear name. Those names probably don't resolve against the BaseQuickAdapter library. The library's own contract is OnItemClickListener from com.chad.library.adapter.base.listener, registered with setOnItemClickListener and implemented through onItemClick. I'll switch the import, the setter and the override to those names. The parameters stay as BaseQuickAdapter<?, ?>, View and int, and the click body is left alone, so the Intent is still built from sortInfos at the tapped position when the click happens. The comment about onRefresh depending on that stays accurate. I won't rewrite the body into something like adapter.getItem, because that would change behavior beyond the rename.

The call adapter.毃赸抟嫇姣鱟(sortInfos) is also unclear. In other files the data setter is becoming setList, but I'm not sure this call is the same method, so it still needs a look before I touch it. CreaterFragment, AIDrawRecordFragment and PPTWorksActivity get the same listener rename. A test should confirm that tapping a row calls onItemClick with that row's position and that the Intent carries the matching sortInfos entry, including after a refresh.